When user attributes are filtered, the stored type is sometimes taken from the wrong attribute. This happens when one key is contained inside another, such as "age" inside "page_age". Each attribute should be checked only against its own stored type, so no entry is wrongly kept or dropped.

In `UserAttributeFilter`, the code looks up each entry's stored `type` for the current `DeviceInfo.getUuid()`. The selection is "key LIKE ? AND uuid =?", and the argument is wrapped as "%" + key + "%". So any stored key that contains this key as a substring matches. Only the first row of the cursor is read, which means a different attribute's row can supply the type, depending on row order. Also, `_` inside a key is a single-character wildcard for LIKE, which makes loose matches even more likely.

The fix is exact equality, "key = ?", with the raw key as the argument. Escaping the LIKE wildcards would still leave the substring match in place, so it does not fix the problem. If no row matches, `type` stays -1 and the entry is kept, as before. A test should store the types of two keys, one a substring of the other, and assert that each key resolves to its own type. It should also check that a key with `%` or `_` only matches itself.